The shared async task callback for failed server responses is called `onFailure2`, and every activity and fragment overrides it under that name. The trailing "2" is unclear and makes the callback look like a secondary or temporary variant next to `onSuccess`. The failure hook should be named plainly as `onFailure` across the app, and behaviour must stay exactly as it is today.

Each background task in this activity subclasses a base task type and overrides `onFailure2(T result)` alongside `onSuccess`. The typed result object is handed to it, e.g. `SonAccount`, `SonSuccess`, `SonItem`, `SonPermissionList` or `SonList`. The bodies do ordinary UI cleanup: bail out if `isFinishing()`, hide progress with `setProgressVisible(false)`, and show an error. The one exception is the `SonPermissionList` task, which only hides progress and has no finishing check. The problem is only the name. I rename every override to `onFailure` and keep the signatures and bodies as they are, so the permission-list handler keeps its current form.

The base class declaring the abstract or overridable method has to be renamed in step. Otherwise every `@Override` here stops compiling. I should check that it does not already have an `onFailure` with a different parameter type, which could turn the rename into an overload clash. The same rename runs through the other activities and fragments (VerifyMtnActivity, ChatRoomActivity, DiwalFragment, MyHubFragment and the profile screens), and comments that mention `onFailure2` need the new name too. `@Override` helps here: any subclass I miss fails to compile instead of silently never being called. A useful test drives a task with a failure result and checks that the renamed hook runs and progress is hidden.